Contact list refreshes can race. A refresh requested while a load is still running can be lost, or two loads can start at once, because the "loading" and "reload needed" state is updated from both the UI thread and the background task. Refreshes should never be dropped or duplicated.

Right now updateContactList checks mIsDataOnUpdating and, if it is false, sets it and starts a load. The background task clears mIsDataOnUpdating at the end and, if mNeedUpdateDataAfterThisUpdate is set, resets it and calls updateContactList again. These fields are touched from the caller's thread and from the worker with no coordination. If a request lands between the worker clearing the flag and checking the follow-up flag, or between the check and the set inside updateContactList, the request can be lost or two loads can run side by side. The else branch probably sets the follow-up flag, and that still needs a look.

I will make updateContactList synchronized on the activity and wrap the worker's tail in synchronized (ContactActivity.this). Both sides then use the same monitor, so check-and-set and clear-and-recheck each happen as one step. The recursive call from inside the block re-enters the monitor the thread already holds, which is fine. I am not adding volatile or an AtomicBoolean, because the two flags have to change together. A test should fire a refresh request just as a load finishes and check that exactly one follow-up load runs.